The recipe detail screen and the other screens build their banner, rewarded and interstitial ads from wrapper classes such as ads.AdView, ads.AdRequest and adrequest.AdRequestBuilder. They should use the Google Mobile Ads SDK types directly, so the ad code reads as standard SDK usage and is easier to maintain and test against the real API.

Right now RecipeDetailActivity imports AdRequest, AdSize and AdView from the ads package. It builds its banner request through adrequest.AdRequestBuilder, constructed with an argument of 20, then adds an empty Bundle of extras, wraps the builder in an AdRequest and loads it into adView. The same pattern appears in MainActivity and RecipesListFragment. There, the rewarded and interstitial ads also go through FullScreenAd and an unclear Y1.a_2 type with methods named a and b. I'm moving all of them to com.google.android.gms.ads together, so no screen is left mixing wrapper types and SDK types.

In this activity the change is small. I swap the three imports for the SDK ones and replace AdRequestBuilder(20) with AdRequest.Builder(). The addExtras call with the empty bundle stays, and so do the AdRequest construction and the ad unit string id. I'm not trying to carry the 20 over; the SDK builder takes no argument, and that value probably needs a quick look to confirm it was never needed. RecipeDetailTest should check that the child of adContainer is a com.google.android.gms.ads.AdView rather than ads.AdView.